A container's layout config can set a margin (margin-top, margin-bottom, margin-left or margin-right) or a height without setting a "width". When that happens, the code that turns these values into pixels tries to read a width that is not there and breaks instead of producing a sensible result. A margin or height given on its own should still work: with no reference width, it should be handled the same way as when the width is zero or not positive. Partial layout configs are common, so this should not need a workaround in each config.

In bottomMargin, leftMargin, rightMargin, topMargin and the height calculation, the code checks only that the key it cares about is in config.layout, for example "margin-bottom" or "height". It then calls Float.parseFloat(config.layout.get("width")) at once. If "width" is missing, get returns null and Float.parseFloat(null) throws a NullPointerException. That happens before the margin or height value is even parsed. Whether the surrounding try catches that exception depends on the catch clause, which I still need to look at. If the catch handles only NumberFormatException, the exception escapes and crashes the layout. If it catches more broadly, the method probably falls back to its default, and the configured margin or height is quietly ignored. Either result is wrong.

The smallest fix is to give ow a value of 0 when "width" is absent. Each method already branches on ow > 0, and the ratio math (value / ow * width()) runs only inside that branch. So a zero width never reaches a division, and the code takes the same path it already takes for a non-positive width. I could add containsKey("width") to the outer condition instead, but that would drop the margin or height completely whenever width is missing. Here only the scaling reference is missing, not the value itself. Moving the parsing into a shared helper would also work, but I am keeping this change to the five call sites.

Edge cases: a "width" that is present but not a number still throws NumberFormatException inside the try, and that behaviour does not change. A null margin or height value is not possible in these paths, because the key was checked first, unless the map holds an explicit null. Tests should cover each margin accessor and the height calculation with "width" absent, and check that nothing throws and the non-scaled result is returned. They should also check that a positive width still scales by width().